In GB28181Client, the keepalive method builds its Notify message in a local variable called `query`. That name suggests a query request, which makes the keepalive path confusing to read and maintain. The variable should be renamed to say it is a keepalive notification. Behaviour must not change.

The keepalive sender builds a request URL from the server name, host and port, and a from address from the client name, local host and local port. It then fills a Notify with CmdType "Keepalive", the next SN from mDevice.addSn(), the client name as DeviceID, Status "OK" and an empty Info. It serialises that with XmlUtils.toXML, wraps it in a MESSAGE request and records the call ID on mDevice. The Notify lives in a variable named `query`, which reads as if a Query object were being sent. That is misleading in a class that probably also handles incoming queries.

I'll rename it to keepaliveNotify, which says both its type and its purpose. I am not changing the type, the fields or the order in which they are set, so the XML body and the SN increment stay the same. The variable is local, so nothing outside the method refers to it. No other code needs changing, and no new test is needed. An existing check that the keepalive body still carries CmdType Keepalive and Status OK would be enough.